The friend-list repository still formats its paging since_time through the old TimeUtils helper. The other relation screens now format since_time through a shared time-format utility. This one should do the same, so every relation list builds its paging cursor the same way.

Right now getLastSinceTime in FriendListRepository takes the create_time of the last UserDataBean in the received list. It passes that to TimeUtils.getTimeStampForUtilSSS to produce the since_time for the next page. If the list is null or empty, it falls back to the fixed "3014-10-8 10:10:57.000" string, which stands for infinity. UserRelationsViewModel already formats its since_time with TimeFormatUtil.getTimeStampForUtilSSS and uses the same fixed fallback, so this repository is the odd one out. The fix is just to switch the import and the call to TimeFormatUtil, and to leave the null/empty check and the fallback string alone.

I still need to confirm that TimeFormatUtil.getTimeStampForUtilSSS accepts whatever type create_time has and returns the same millisecond pattern. Otherwise the server would receive differently shaped cursors. A test should pin down both cases: an empty list returns the fallback string, and a known create_time formats to the expected millisecond string.